The product details screen crashes when a price metafield holds a value that isn't a number, such as an empty string or text. It should treat such values as no price and keep rendering. Separately, the configured height multiplier never reaches the product image's aspect ratio and needs to take effect.

In PriceAndAttributes, the price metafield is picked by matching the key and checking that value.toDouble() is above zero. toDouble throws NumberFormatException on any non-numeric string, so a single bad metafield takes down the whole composable. The comment already says a price counts only when its value parses to a number above zero, so an unparseable value should count as zero and be skipped. Falling back with toDoubleOrNull and 0.0 does exactly that. A test should cover an empty value, a non-numeric value, zero, and a valid positive price, which is the only one that gets picked.

In ProductDetails, imageModifier is built with Modifier.apply. Modifiers are immutable, so the aspectRatio call inside just makes a new modifier that nobody uses, and the result is always the bare Modifier. I'm switching to let so that the aspectRatio modifier is returned when heightMultiplier is present, and the base Modifier is used when it isn't.